The options dialog has two problems. If a day or count field on a later tab is empty or not a number, pressing OK sends the earlier tabs to the interface, then fails silently and leaves the dialog open. The main window ends up half-updated and the user is not told why. Instead, a bad field should bring up the "settings could not be taken over" message, send no tab at all, and keep the dialog open so it can be fixed. Separately, the dialog's controls get their names only after it closes, so automated tests cannot find them while it is open.

The constructor calls cf_InitMainFrame, which ends with setVisible(true). The dialog is modal, so that call returns only after the user closes it. The constructor then calls cf_SetControlNames(getContentPane(), 0), which means the names are set on a dialog nobody can see any more. UI tests that look up buttons by name while the dialog is open get nothing. The fix is to move the naming call into cf_InitMainFrame, after the cursor reset and just before setVisible(true). The comment in the constructor also needs to change so it stops saying the naming runs after the dialog has been left.

The OK path is the bigger problem. cf_SaveSettings sends the five tabs in order and runs Integer.parseInt on each field as it reaches that tab. parseInt throws NumberFormatException for empty text, non-numeric text or values above 2147483647. Nothing catches it, so the exception leaves actionPerformed before cf_CloseDialog. The dialog stays open, the tabs before the bad one are already sent, and the dirty flag stays unset. The user gets no message, and the main table can show a mix of old and new criteria.

I could catch the exception inside cf_SaveSettings, but by then the earlier tabs have been sent, so the partial update remains. I could also restructure cf_SaveSettings to parse everything before sending anything, but that function has an interface-rejection path I'd rather not disturb. The simplest approach is to check first in actionPerformed, in the ca_oJBtnOk branch. I loop over the nine day and count fields: ca_oJTxtReadMsg, ca_oJTxtUnReadMsg, ca_oJTxtStatisticDay, ca_oJTxtStatisticObjPickUp, ca_oJTxtReportDays, ca_oJTxtReportObjPickUp, ca_oJTxtVCDay, ca_oJTxtVCObjPickUp and ca_oJTxtObjAuditDay. I parse each one. On the first failure I trace error 32029 under "cf_SaveSettings", the same code used when a save fails. Then I show a CMsgBox with title 32000, text 32029 and an OK button using string 31024, parented to ca_oParentFrame, and return. Nothing is sent, the dialog stays open, and the dirty flag is untouched. This needs the CMsgBox import. The Javadoc of cf_SaveSettings also has to change: instead of describing the uncaught exception, it should say that actionPerformed has already checked every field. The check only covers parseability. Negative numbers still go through as before. Fields on tabs whose reorg checkbox is off are checked too, which matches how their values are still sent.

The checks run in a fixed field order, so only the first bad field is reported. That is enough, because the message is generic. Since the check uses the same parseInt as the save, any field that passes the check cannot throw later in cf_SaveSettings.

The test should open the options dialog from the main window and note the current criteria text. It should set the first field to a valid value and the ninth field to empty, then press OK. It should expect the confirm box to read "The settings could not be taken over." After that box closes, the dialog should still be showing. The test then presses Cancel and checks that the main window is enabled again, the criteria text is unchanged, and "Save settings" is still disabled. The unchanged criteria text shows that not even the first tab was sent. Because the test finds the OK and Cancel buttons by name while the dialog is open, it also exercises the earlier control-naming fix.